checkRepeatedTrees in FSController misses an obvious duplicate: two nodes with the same action whose observations lead to the very same successor are not reported as repeated. Such copies should be detected so that redundant controller nodes can be recognised and pruned.

The repeated-tree check appears to keep a square boolean matrix, _M, over the controller's nodes, recording which pairs are known to be equivalent. That matrix starts with every entry false. When two nodes share an action, their successors for each observation are probably compared by looking them up in _M. If both successors are the same node n, the lookup reads _M[n][n]. That entry is never true, so two genuine copies that point to one shared node are judged different.

Every node is trivially equivalent to itself, so the cleanest fix is to set the diagonal to true when the matrix is initialised. I prefer that to adding a special "same index" case wherever successors are compared. The test builds a two-node, one-observation controller: both nodes take action 1 and send observation 0 to node 0. It asserts that checkRepeatedTrees returns true. The existing cases, which expect no repetition, should keep passing.